The default native-ad interval of 8 is hard-coded in several screens: the album activity and the recent, popular, favourite and home fragments. It appears both as a field initializer and as the fallback when reading the stored "adNativeCount" preference. Changing the default means editing every copy. The screens can also drift apart. The default should be defined once and shared.

In ActivityAlbum, adTcounter starts at the literal 8. In onCreate it is then overwritten by MainActivity.pref.getInt("adNativeCount", 8) before loadMoreData runs. The same pair of literals sits in FragmentRecent, FragmentPopular, FragmentFavourit and FragmentHome. If one copy is changed and the others are not, ads would be spaced differently depending on the screen or on whether a value was stored. I'll point both the initializer and the getInt fallback at a single shared default in the utils package. This keeps the value at 8, so behavior does not change. Using the literal only in the fallback would still leave the initializer as a second copy.

The preference key "adNativeCount" stays as a string literal here. Other code that writes the key probably needs a look to confirm it matches. The fragments are also getting their request codes replaced with names from services.Constants, so the imports there change too. In this activity only the ad default changes. A test should check that an empty preference store gives an interval of 8, and that a stored value still wins.